The goods detail banner presenter still extends the view-presenter base class from com.netease.yanxuan.module.base.presenter. Other view presenters in this module, such as the spec-choose presenter, use the frame-layout presenter base in app.base.presenter. The banner presenter should sit on that same base so the module compiles and its presenters stay consistent.

GoodsDetailBannerViewPresenter currently extends BaseViewPresenter<GoodsDetailBannerView>, imported from com.netease.yanxuan.module.base.presenter. SpecChooseViewPresenter already extends BaseFrameLayoutPresenter from app.base.presenter for its goods view, so that is the base this module's view presenters are settling on. I am pointing the banner presenter at BaseFrameLayoutPresenter as well: the import changes and the superclass changes, and the generic parameter and the View.OnClickListener and ViewPager.OnPageChangeListener interfaces stay as they are. That is the smallest move. Adapting BaseViewPresenter instead would keep two parallel bases around.

I still need to confirm a few things. GoodsDetailBannerView has to satisfy whatever type bound BaseFrameLayoutPresenter puts on its parameter; it is probably a FrameLayout subclass, but I have to check. Any lifecycle hooks or fields the presenter inherits from the old base, such as a view reference or an onDestroy-style callback, need to exist under the same names in the new base. Once it compiles, a test should bind a GoodsDetailModel and check that page changes update currentPosition and that clicks still reach the presenter.